Several functions and callback classes in the order and quick-pay code take parameters literally named `it`, including `updateChoosePracticeAndDish`, `chooseOptionPromotion` and a number of `invoke` overrides on payment and promotion handlers. This is confusing. In Kotlin `it` reads as the implicit lambda parameter, so a reader can't tell at a glance whether `it` means the function argument or some enclosing lambda's value. The ambiguity is worst where lambdas are nested inside these bodies. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly as it is today.

In `NormalPosFragment`, `updateChoosePracticeAndDish` takes an `OrderGoodsModel?` named `it`. It then passes a trailing lambda with an explicit `isUpdateOrder` parameter to `choosePracticeAndDishLayout.updateChooseGoodPracticeAndDish`. Inside that lambda the code checks `it != null && GoodsType.ASSEMBLE_DETAIL.value == it.goodsType`. That `it` resolves to the outer function parameter, because the lambda names its own parameter. Still, anyone reading it has to stop and work that out. `chooseOptionPromotion(it: ExecutePromotion)` has the same problem on a smaller scale, since it branches on `it.promotionType` throughout. The handler classes have it too: `MemberCardConsumeSuccessCallback`, `CashPaymentHandler`, `GiveGoodsPromotionAction`, `GeneratePromotionSubjectSuccess` and the rest all override `invoke` with a parameter called `it`. In `GiveGoodsPromotionAction`, the `find` and `let` lambdas already name their parameter `p` to dodge the clash, which shows how awkward the current naming is.

This is readability only; no behaviour changes. I'll choose names from what each value is. For the fragment, `goods` fits the order line, and `promotion` fits every `ExecutePromotion` parameter, in the fragment and in the handlers alike. For the promotion-generation handlers, `response` fits the `GeneratePromotionResponse`, and `pair` fits the coupon lambda's pair. In `IsSettleCallback`, the ignored Boolean can become `settled`. An alternative is to turn these classes back into plain lambdas, where `it` would be idiomatic. I'll keep them as named classes instead, since their callers depend on them as types and on their documented ordering. The ordering comments, such as "caller's callback runs before the view model records the payment", stay unchanged.

The main risk is a missed occurrence. A leftover `it` inside a body might not fail to compile: it could silently bind to an enclosing lambda's implicit parameter. In the `updateChoosePracticeAndDish` lambda, though, `isUpdateOrder` is explicit, so a stray `it` there has nothing to bind to and won't compile. I also have to check that renaming `invoke` parameters triggers no warnings about names differing from the supertype. Kotlin's `Function1` and `Function2` parameter names are synthetic, so this is probably fine. Named-argument call sites are unlikely but still need a check. The other files follow the same pattern and need the same treatment.

Existing tests should pass unchanged, and a test would mostly confirm the behaviour stays the same. For `chooseOptionPromotion`, the give and add-price promotion types should route to `chooseAddPriceGiftOptionPromotion` with the matching `PromotionType`. Preferential pay should open the dialog. Any other type should be added to `executeHistoryPromotion` before `executePromotion` runs. For `updateChoosePracticeAndDish`, an `ASSEMBLE_DETAIL` good should trigger a full `notifyDataSetChanged`, and other goods should call `updateCurrentGoods`.